The logo screen's clear/reset button handler carries an explicit cast to Button that the compiler flags as unnecessary, and similar leftover casts appear elsewhere in the app. These warnings clutter the build. The code should read cleanly without them, and behaviour must stay exactly the same.

In the `view === clear` branch of `onClick`, the code copies `view` into a local `btn` cast to Button. It then uses that local to read the label, compare it case-insensitively with "CLEAR", and flip the text to the `reset` or `clear` string while swapping `advance_image` between `plain_bg` and `logo_new`. The compiler already treats `view` as a Button inside this branch, probably because the identity check against the Button-typed `clear` narrows it. So the extra local and cast do nothing. I use `view` directly for both the read and the write of `text` and drop the local. I don't add a safe cast or a type check, because neither would change anything here.

Nothing else moves. The "CLEAR" comparison, the two images, the resource strings and the `Constant.is_logo = true` assignment stay as they are, and nothing is persisted until save. The same cleanup goes with removing `as Country` casts in the inbound country listener, where `countries` elements are probably already typed. A test should tap clear twice and check that both the image and the label swap and then swap back.